StartTestCallbackSwitch, which passes each Integer to restartSwitch, implements an opaque interface named d_2 from a package c.a.d. The test-paper screen's reactive code uses these cryptic names throughout. It should use the standard RxJava consumer interface so that readers can follow it and it works with ordinary RxJava operators.

Right now this class implements d_2 from c.a.d, and create returns a d_2. What that interface is meant to be is unclear from its name. Next to it, TestPaperActivity is moving its chains to io.reactivex types: Observable.just, observeOn, doOnNext and subscribe, with a CompositeDisposable. Those chains take this class's create result as a consumer, so it has to be a real io.reactivex.functions.Consumer. I'm keeping the class's shape: a private constructor holding the StartTestCallback, and a static create factory. I only change the implemented interface and the factory's return type, and I don't rename anything. StartTestCallbackStopRecord gets the same treatment.

The accept body isn't part of this edit. I still need to check that it matches Consumer's accept signature and its throws clause, since the raw type takes an Object. A test should check that create returns a Consumer, and that accepting any Integer calls restartSwitch once on the bound callback no matter what the value is.